Several data-binding classes set view visibility from bare integers such as 0, 4 and 8, and comments explain what each number means. Readers have to decode these literals. The visibility assignments should read as the named Android View constants, and behaviour should not change.

In QuizQuestionBinding2 the visibilities are computed as raw ints. previousButtonVisibility is 4 or 0 depending on notOptionMode. nextButtonVisibility is 0 or 8 depending on quizModeForReview. submitButtonVisibility is 4 or 0 depending on submitButtonHidden. A comment has to say that 4, 0 and 8 mean INVISIBLE, VISIBLE and GONE, which shows the literals are hard to read. I'll use View.INVISIBLE, View.VISIBLE and View.GONE inside those ternaries. The values are the same, so nothing at runtime changes. I'm leaving the fallback branches that assign 0 as they are. A full rewrite of the flags logic is out of scope.

The same pattern appears in other binding classes: QuizzingPreAuthSaqBinding2's skipVisibility, QuizzingBinding2, GroupingResultsBinding2, SubscriptionCardBindingImpl and QuestionBinding. I'll update those together so they read consistently. Each file needs View imported or already in scope. That probably holds, but I still need to check it in each one. Because the constant values are identical, existing behavioural tests should pass unchanged. A simple test could confirm the mapping, for example that the previous button is INVISIBLE when notOptionMode is set.